CostCodeDialog, like other dialogs and activities in the app, calls AlertDialog.Builder and the event bus through cryptic one-letter methods such as e, g, i and l. This makes the code hard to read and maintain. The calls should use the readable public API names, with behaviour unchanged.

In CostCodeDialog the dialog builder sets the positive button with e(2132017933, null) and then creates and shows the dialog with g(). In onStart the event bus is registered with i(this), and in onStop it is unregistered with l(this). These terse names hide what is going on. The fix is to use the standard AlertDialog.Builder names setPositiveButton and show, and the event bus names register and unregister. The same renaming is going through the other dialogs and activities that use these calls, so the code reads the same everywhere.

This has to be a pure rename. Registering in onStart and unregistering in onStop must stay paired. getButton(BUTTON_POSITIVE) must still be called after show(). I'm leaving the builder.a.s view assignment alone for now. A test should check that the dialog still shows its positive button in the accent color, and that events arrive only between start and stop.